On the profile screen, the user's own details should not depend on the qualification-status lookup. If that request fails (the connection drops, or the reply is not valid JSON), the screen should still show the user's name and company that loaded fine. It should not sit blank or half-filled. A flaky network on one secondary call should not hide the profile the user came to see.

The activity fills the profile from one request and asks for the qualification status from another. I suspect the name and company fields are only filled, or only kept, on the path where the status call succeeds. Part of the cause is in the shared Okhttp helper. Its onError forwards transport failures to onCallback.error. A body that fails JSON parsing is only printed, so the caller never hears back at all. I am making every JSONException branch there call onCallback.error as well. The activity's status handler then has to treat an error as "status unknown" and leave the already-shown user fields alone. That handler still needs a look.

For the test, I want only the status call to fail while the rest keeps talking to the test server. A fake response for the whole client would break the profile load too. So I take the current client from OkHttpUtils, add an interceptor that throws an IOException ("connection reset") when the encoded path ends with "/ajaxgetidentstatus", and install it with initClient. Then I open the profile for "13800138000" and pin down that nameTxt reads 张伟 and companyTxt reads 平安人寿. I should probably check whether the swapped client leaks into later tests.